The player controller does not build against the media3 player library the app now uses. Its player, track-selection, load-control, listener and media-source types and calls have short names that are unclear and match nothing the rest of the app uses. The frame-rate probe that matches the display refresh rate also seems never to get the stream's address. I want the controller on media3's named API, with buffering, seeking, error reload, the play/pause buttons and release all behaving as they do now. The refresh-rate match should probe the stream being played.

Right now the controller holds its player as a t0.n_2 and builds it through t0.n_2.b_2, with a k_2 and an i_2.a_2. Its listener is a k0.a1_2.d_2, overriding T, X, a0 and o0. The rest of the class calls short methods such as z, g0, Y, h, i, g, c, n and a. The new MediaSourceFactory already returns androidx.media3 MediaSource objects, and the plugin bridge is moving to Capacitor's CapacitorPlugin, so those unclear names block the build. They also make the code hard to reason about. From how each call is used, I read them as isPlaying, getCurrentPosition, seekTo, play, pause, prepare, setMediaSource, removeListener and release.

I'll map each call one-to-one onto the media3 name rather than wrap the player behind an adapter. An adapter would keep the unclear names alive in a second place. A direct map keeps every existing branch and comment valid. The listener becomes a Player.Listener with onTracksChanged, onPlaybackStateChanged, onPlayerError and onIsPlayingChanged, and all but onPlayerError still call their super default first. The builder chain becomes ExoPlayer.Builder with setRenderersFactory and setLoadControl. The analytics hook becomes an EventLogger. The controller view calls become showController, hideController and isControllerFullyVisible.

I keep the numeric literals that already carry meaning exactly as they are. That covers extension renderer mode 2, playback state 3 and error code 2000, which still triggers a reload through prepare. It also covers the buffer durations: bufMin 50000, a bufferMax of 50000 for VOD or 240_000 otherwise, the playlist-derived third argument, and minBuffer with its possible 10 s override. The 30000 back buffer and the prioritize-time flag stay too. Some names stay misleading: the renderers factory is still called trackSelector. Renaming it isn't needed for this change.

One real bug surfaces while I'm here. The setup assigns this.playbackUrl = playbackUrl. If no parameter with that name exists in that method, the line assigns the field to itself. The field then probably stays null, and FFprobeKit gets asked about the literal "null", so the refresh-rate match never works. I'll set it from streamUrl, which is the address being played. The probe result is now read through getOutput.

Other renames reach outside this class and still need a look in those files. The loader calls become startStream and stop. I have to confirm BaseTimeshiftStream exposes exactly those, and that stop still frees what release used to. Plugin calls resolve through call.resolve, and R now comes from com.tv.player. The StreamSource import already points at the stream package, matching the new class. None of the media-source construction lives here; MediaSourceFactory owns it.

A test should confirm that the ffprobe command contains the stream URL, not "null". It should check that seekBackward in VOD timeshift drops a jump that lands before 0 and adds ms to playedMillis. It should check that seekForward clamps to getDuration minus 60_000 and resets playedMillis when ms is 0 or the target overshoots. Error code 2000 should call prepare and other codes should do nothing. The first ready state should seek once to seekTo, and only once. Finally, release should remove the listener before releasing the player and null the player and mediaSource.